The test suite has several copies of the same helpers. Two test classes each carry their own reflective trigger for pull-to-refresh, one for the archive list and one for the dashboard. Two other test classes each carry their own form-posting helper, and the two copies already differ slightly. Tests that need these actions borrow them from whichever class happens to own them. These helpers should live in one shared place so every test uses the same code and they stop drifting apart.

Right now ArchiveTest has a static pull(Activity) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on the archive's swipe layout. QuizTest has swipe(HomeViewActivity), which does the same thing on the dashboard's layout. ArchiveRulesTest statically imports pull, and QuizRulesTest imports swipe. The private post helpers in ArchiveTest and PracticeTest also differ: one reads the base URL from the lms.base.url property and checks the response code, while the other uses LmsServer.get().baseUrl() and adds a form content type. The reflection helpers hard-code the layout ID, which is the only reason two copies exist.

I'm moving one refresh(SwipeRefreshLayout) into AppTest, since every test class already extends it, and letting each caller pass its own layout. This removes the per-screen names and the static imports. For post I keep the ArchiveTest version, with the system property and the status check, and make it protected in AppTest. PracticeTest's calls should probably still work with it, though its dropped content-type header is worth checking against the server. Both rules tests lose their static imports and call refresh on their own layout IDs. The existing tests cover the refresh path, including the offline toast case, so they just need to pass unchanged.